The Robolectric harness that drives the app and prints a text snapshot of the screen after each step does not report dialogs. When an action opens a dialog, such as an info popup or a progress/loading dialog, the printed state shows nothing of it, so anyone reading the output cannot tell that the dialog appeared or what it said. Also, after the "rotate" action the recreated activity is not made visible again, which probably leaves later steps working on a screen that is never drawn. The snapshot should list any open dialog's visible text, and rotation should leave the activity displayed.

Today `show` builds a text snapshot from the activity's own views: track state in brackets, the `time_current`/`time_total` pair, and the latest toast from `ShadowToast`. Dialogs are a separate window, so nothing in that routine ever looks at them. The "rotate" branch builds a landscape `Configuration` and calls `controller.configurationChange(config)`, but never calls `visible()` afterwards. Because of that, the recreated activity's views are probably not attached or laid out, which would affect both dialogs and the screenshot taken later.

For dialogs I'll ask `ShadowDialog.getLatestDialog()` and only report it when it is non-null and `isShowing()`. A dismissed dialog is still the "latest", so checking only for null would print stale text. The app's custom dialog layouts probably use `title_text`, `shoutcast_text` and `description_text`. I'll look each one up with `dialog.findViewById`, skip any that are null or not `View.VISIBLE`, and prefix each of the rest with " | ". A `ProgressDialog` keeps its message internally rather than in one of those ids, so I'll read it through `shadowOf(dialog).getMessage()` in a small helper. `String.valueOf` prints "null" there instead of throwing. The output stays on one "dialog:" line, placed before the toast line, so the existing format of earlier lines is unchanged.

To fix rotation, I'll chain `.visible()` onto the configuration change. The `ProgressDialog`, `Dialog`, `ShadowDialog` and static `shadowOf` imports need adding. A check should confirm three things: a step that opens the info dialog prints its visible lines; a loading step prints the progress message; and after "rotate" the screen text and PNG still reflect the activity. It is also worth confirming that a dismissed dialog no longer appears in the output.